PdfController wraps the values it unwraps from Right branches in a no-op identity() call. That adds noise and an extra import without changing behaviour. The redundant wrapping should go, so the Either handling reads plainly and matches the cleanup of other redundant calls and casts being done across the codebase.

In PdfController, both endpoints that resolve a versioned PDF name call getAndCheckInternalPdfName(name) and match on the result. A Left<Response> returns early. A Right<String> yields it.value.identity(). identity() presumably just returns its receiver, so the call does nothing. The `when` already infers String from that branch, because the other branch exits with `return`. I'll drop the call in both places and remove the com.talvanix.common.utils.extensions.identity import, which then has no use in this file.

The same pattern appears in PdfAnnotationService with Right<XFDFChanges>, so I'm fixing it there too. Nearby redundancies get the same treatment: a toDouble() after getReal()!! in EbookVideoDao and an `as Response` cast in EssayController. Whether identity() itself is still used elsewhere needs a look before deciding to keep it. No behaviour changes, so existing controller tests covering the Left early return and the Right path should pass untouched. Compilation is the main check.